When a video post with more than one clip is opened from its group's post list, the detail screen shows only one video if it has to rely on the post it was handed rather than reloading it. This happens when the screen is recreated in another process, or when there is no network to fetch the post again. The other clips vanish even though they arrived with the post. A multi-video post should show every one of its videos on the detail screen in that situation, offline too, so users see the whole post they tapped.

The forum post travels to the detail activity as a parceled ForumPost. On reading, the parcel code fills in the post's fields in order. It reads the videos list first. Later it assigns `obj.singleVideo` from `NashVideo$$Parcelable.read`. From the note I'm adding, singleVideo is just videos[0] again, and its setter clears the list. So a post with two clips comes out of the parcel with at most one. Online the detail screen probably reloads the post and hides this. Offline, or when another process has to rebuild the post from the intent, the parceled copy is all there is, and only one video shows.

The fix belongs in the read path, not in the setter. Changing singleVideo's setter would also change how live code that sets a single video behaves, and I don't want to touch that. In the parcel reader I still consume the singleVideo entry so the parcel position stays right for the fields after it (allBallots, from, id and so on). I assign it only when `obj.videos` is null or empty. That keeps single-video posts, and older posts that carry only singleVideo, working. It also stops the setter from wiping a list that was just read. If a post has a list and a mismatched singleVideo, the list wins, which I think is right since singleVideo should mirror its first entry.

The test has to follow the real path: the intent that gets parceled, with no network. In PostDetailTest I have Bob post in a group with kind "video" and two app_uuids, clip-1 and clip-2, through the multipart add endpoint. Then I open the group and click the row in the non-hot GroupPostListFragment. I set the active network info to null on the ConnectivityManager shadow, and then I take the intent that was started. Then I launch ForumPostDetailActivity through `Launcher.parceled`, so the post really goes through write and read as it would across processes.

What the test must pin down is the visible result. Inside the row's `forumPostPhotoView`, exactly 2 child views are VISIBLE. Counting visible children rather than all children catches the case where the layout keeps slots for several videos but hides the unused ones.